The teams test covers a failed attempt to create "Runners" but never checks that the screen recovers afterwards. A second create attempt, for example for "Walkers", should succeed and show the new team with an empty member list. A stuck form after an error would otherwise go unnoticed.

Right now the test in TeamsTest waits for the create_team button to become visible again after the failed "Runners" attempt. It asserts that the server has no "Runners" group and that BUSINESS_MODE_SETTINGS holds {"99":true}. Then it moves straight on to runnersWithBob. Nothing proves the activity is still usable after the failure. Possible faults include a leftover in-flight flag, a disabled button, or stale state that blocks the next create.

I will keep going in the same activity. I type "Walkers" into team_name, click create_team, and wait for delete_team to become visible as the sign that the team view has loaded. A new team should have no members yet, so the members_list_view adapter count should be 0. That count also catches member rows left over from the earlier attempt. The rest of the test, from runnersWithBob onward, stays as it is.